In the collage editor's add menu, entry 8 currently adds an empty polyline item, which is not useful. Users need a way to take every item off the collage at once, without removing them one by one. Entry 8 should clear all items from the collage, and the board should repaint right away so the removed items stop showing.

At present, the menu dispatch in CollageActivityKt sends case 8 to sbItemsContainerView.addEmptyItem(). The test addMenuDecorationAddsIt treats {8, 0} like the grid overlay (7): something added at once and then selected. I am pointing case 8 at the container's clearItems() instead. StickerBoardView has a teardown path that recycles the handle bitmap and nulls scrapbookItemManager.handleBitmap. That path ends without an invalidate(), so after a clear the old items could stay painted until some other redraw happens. I am adding invalidate() at the end of it. That path is probably reached from clearItems(), but I still need to confirm that.

For the test, 8 no longer adds anything, so it comes out of categoryAndStyles. Each loop iteration already adds an item and then closes its bar so the collage's own bar returns. At that point I call CollageSteps.addFromMenu(collage, 8) and assert that items is empty. This exercises clearing with a real item present, after the selection bar has closed. It also covers several kinds of item: decorations, shapes, dialog boxes and the overlay. The Javadoc needs its wording changed to describe 8 as "clear all".